Screen lifecycle reporting sends duplicate events. When both the app and the SDK's manager pass on the same lifecycle call, "ActivityResume", "ActivityPause" and the others are each sent twice. This inflates analytics counts. A call that repeats the last state reported should send nothing.

Right now each lifecycle method (start, resume, pause, stop, restart) calls reportTransition with its event id. That builds an AnalyticsEvent, puts the screen's name in the payload and sends it through the screen's session. Nothing remembers what was already sent. When the app and the SDK's manager both forward the same lifecycle call, the identical event goes out twice in a row.

I'll keep the last event id reported on the instance and return early when the incoming id equals it. A legitimate cycle never repeats a state back to back, so only true duplicates are dropped. The stored id starts null, so the first call always sends. Because the two callers may arrive on different threads, I'm making reportTransition synchronized so that the check and the update happen as one step. The class comment should describe the new behaviour.

A test should show four things. Two consecutive resumes produce one event. Resume, pause, resume produces three. The first call is sent. Each screen instance tracks its own last state.